The observable-state holder type used across the UI code has an opaque name, `b82`, so fields, parameters and casts in screens, dialogs and coroutines do not say what they hold. It should carry a readable name everywhere it appears, with no change in behaviour, so the state plumbing is easier to follow.

In AiSummaryCoroutine the result slot is typed and cast as `b82`. That applies to the constructor parameter, the cast in the create path for kind 4, and the cast before `setValue(text)` when a summary string is loaded. Everywhere else the same type does the same job. `MutableStateImpl.of(...)` produces it, composer `remember` calls cast to it, and the give-up dialog, provider menu, timer effect, message host and toggle actions read and write it through `getValue`/`setValue`. The name says nothing about this role, which is what makes the code hard to read.

I am renaming the type to `MutableState` and updating every use, not wrapping or aliasing it. A rename keeps one identity for the type, so the casts in the coroutine still line up with the values the screens create. I still need to check the files not yet touched for any remaining `b82` uses. This should change no behaviour. The key check is that everything compiles and that the summary text still lands in the state, with the snackbar path used only when the text is null.